In the comment screen, a comment I have praised looks un-praised again the next time the list loads. The praise button becomes clickable again, which invites double praising and misleads users. The praised state should persist across reloads, with the button staying disabled.

Right now, tapping comment_item_parise updates the count shown in comment_item_parisenum (in the test it goes to "3"). Nothing carries that state into a freshly loaded list, though. When CommentActivity is recreated with the same intent, the rows are rebuilt and the button comes back enabled. I suspect the adapter only marks the button as praised inside the click handler, and bind time ignores whether the comment was already praised. So the fix is to record which comments have been praised and check that record whenever a row is bound, rather than only updating the view at click time. Where the record lives, and whether the server response already reports praised status, still needs checking in the adapter and the data layer.

The test waits for the single row, clicks praise, and waits for the count to read "3". It then builds a new CommentActivity from the same intent. Once the one row is back, it asserts the praise button is disabled.